MessageHelper still takes and casts to AdjustValuesWrapper types. Meanwhile the neighbouring listener helpers in util are moving to media3's AnalyticsListener and its EventTime. The listeners should agree on one type so that callers passing AnalyticsListener objects or EventTime values work with MessageHelper too.

Right now MessageHelper's constructor takes an AdjustValuesWrapper.EventInfo and a boolean, and its doc says both are ignored. Its PlayerListener.invoke only casts obj to AdjustValuesWrapper and calls getClass(). The cast and getClass() call are effectively a type check: the cast throws ClassCastException on the wrong type and getClass() throws a null pointer error on null. MappingConsumer, TaggedConsumer and CommonHelpers are switching to androidx.media3.exoplayer.analytics.AnalyticsListener and AnalyticsListener.EventTime. MessageHelper is the one left on the old wrapper, so an AnalyticsListener delivered to it would fail the cast.

I'll do the same here as in the other helpers: import AnalyticsListener and swap both the constructor parameter type and the cast target. The constructor body stays empty and combineOffsets is untouched. I'm not adding a null guard, because the other helpers keep the throwing check. A test should confirm that invoke accepts an AnalyticsListener and still throws for other types and for null. Any callers constructing MessageHelper probably need to pass an EventTime now, and that needs a look.